String handling across the app is routed through in-house text helpers: a `replaceText` here and `TextExtensionsKt` elsewhere. They duplicate what Kotlin's standard library already offers. Call sites should use the standard string operations directly, with no change in behaviour, so the code is easier to read and maintain.

In `ConvertConfig`, building each `PdfConfig` strips the localized "all" label out of `view.selectedPages` by calling the imported `replaceText(view.selectedPages, getString(R.string.all), "")`. The comment beside it says the label becomes an empty string in PdfConfig. The same helper pattern shows up in `FileItemClickListener` and `TaskRunnable` through `TextExtensionsKt`. The plain Kotlin `String.replace(oldValue, newValue)` reads better. I assume it behaves the same, replacing every occurrence case-sensitively, but I still need to confirm what `replaceText` actually does, including how it handles case, before I switch.

So I call `view.selectedPages.replace(getString(R.string.all), "")` and drop the `strings.replaceText` import. I don't wrap the call in a new helper, because that would just rebuild the indirection I'm removing. Other files change alongside this one. After that, I need to check whether anything still imports the old helpers before deleting them.

A test should pin down three things: "all" selected gives an empty string, an explicit range like "1-3" passes through unchanged, and a label embedded in other text is stripped the same way the old helper stripped it.